The activity tests each fake the MediaStore with their own small content provider, and the creations test and gallery test repeat the same boilerplate: a row list, an always-true onCreate, and empty type, insert and update handlers. I want that shared part in one place so each fake only contains the queries, deletes or calls its activity actually uses. Behaviour of the tests must stay the same.

In the creations test, Videos extends ContentProvider directly. It holds a package-private final rows list and overrides onCreate to return true. It answers query with a MatrixCursor and returns a Bundle carrying a PendingIntent from call. It also has getType returning null, insert returning null and update returning 0. Images in the gallery test has the same skeleton, plus a delete stub returning 0. The only differences worth reading are the query, call and delete bodies, and the stubs hide them. I will put the row list and the no-op overrides in one abstract ContentProvider base, MediaRows, in the com.velradex.newyear2022 package. Both fakes will extend it and keep only their real overrides.

The base also needs a delete that returns 0, because Images relies on it. Videos keeps its own delete, since its comment says it answers deletes, so it simply overrides the default. Query stays abstract, so every fake has to supply one. The rows list becomes public because the tests that fill it may sit in other packages. The gallery test imports the base. The creations test probably shares its package, but that still needs a look. I add no new test. The existing creations and gallery tests should pass unchanged, which confirms the fakes answer exactly as before.